When a teacher leaves set-answer mode on the single-question check screen, the same-screen button comes back every time it is not opened from the prepare desktop. It should stay hidden when no class is in progress or when the user is an assistant, because same-screen does not apply then.

Right now, leaving set-answer state restores mSameScreenRl to VISIBLE whenever mFromPrepareDeskTop is false. That condition alone is too broad. The button should only exist during class and for a non-assistant role. The initial setup of the screen probably applies that rule already, but I need to check. If it does, this restore path undoes it after a toggle. So I gate the VISIBLE call on UpClassStateHelper.isUpClass() and on !RoleJudgmentHelper.getInstance().isAssistant(), nested inside the existing prepare-desktop check. mStudentIv still becomes visible as before, because only same-screen is tied to class and role.

I could write an else branch that forces the button to GONE. But the set-answer branch has already hidden it, so leaving it alone is enough. I also update the comment that describes the restore rules. A test should enter and leave set-answer mode in each case: out of class, as an assistant, and as a teacher in class. Only the last case should show same-screen again. The student icon should come back in all three.